Claiming a special offer on the Benefits screen puts the reward in the wrong wallet. A gems special raises the coin figure, and a coins special raises the gem figure. Users see the wrong balance grow until the account refreshes from the server. The header numbers are what players check right after a claim, so a gems claim must raise the gem balance and a coins claim must raise the coin balance. A test should claim one special of each kind and confirm that each balance ends at the amount the server returned for it.

When a special claim succeeds, SpecialViewModel switches on the special's type and pushes an amount into the shared UserViewModel. Type 1 currently calls setOffsetY with the reply's giftGoods. Type 2 calls setOffsetX with the reply's goods. On the resupply screen, the gem reward is added through addOffsetY, so offsetY carries gems and offsetX carries coins. Each branch therefore writes into the other wallet's slot, which is why the displays cross over.

The field each branch reads looks right: a gems special reports goods and a coins special reports giftGoods. So I keep what each branch reads and swap only the setter. Type 1 will call setOffsetX with giftGoods, and type 2 will call setOffsetY with goods. Swapping the fields instead would keep the wrong slots and also misread the amounts. The null fallback to 0F stays as it is. Both branches still set the value rather than add to it, and I leave that behaviour alone.

The test in BenefitsActivityTest serves two rows. The first is a type 2 "Gem pack". The second is turned into type 1 by rewriting its type in the activity JSON, giving "Coin bag". The claim reply uses different numbers, goods 40 and giftGoods 90, so a swap would show up. For each row the test resets UiUtils.lastClickTime so the debounce does not swallow the second click. It clicks tvReceive, waits for the MallSuccessDialog, and dismisses it. Finally it reads UserViewModel through AppContext.viewModel and expects offsetY 40 and offsetX 90. That should be the same instance the view model writes to through AppContext.store, but I still need to check that. The next activity's start time is set far in the future so no countdown interferes with the test.